The success screen shown after a Value Your Lambo request is sent calls the shared success view with its own set of argument names, which no longer match the view's unified signature used by the other success screens. The screen needs to build against that signature and look and behave as it does today: same texts in the same places, same icon, same glowing ring, same analytics and navigation.

Today ValueYourLamboSuccessScreen passes lateralCarImage, colorHex, title, description, subTitle, infoBoxIcon, infoBoxText, isBubbleVisible, isInfoBoxVisible, onOkClick and onInfoBoxClick. The pairing and dealer pairing success screens are moving to the same set of names, such as carImage, backgroundColor, subtitle, description, descriptionIcon, primaryButtonLabel, onPrimaryButtonClick and onGoToCustomerCare, so I map this call onto those. The tricky part is meaning, not spelling. The current description holds the text disconnect_request_sent_description, so it becomes subtitle. The current subTitle holds manage_lambo_request_sent_description next to the info icon, so it becomes description with descriptionIcon. infoBoxText ("ok_done") is really the OK button label, so it becomes primaryButtonLabel. isBubbleVisible becomes withGlowingRing.

isInfoBoxVisible has no counterpart. The info box is probably shown whenever a description is given, but that needs a look in the view. onOkClick keeps sending RequestSentOkClick before onClose. onInfoBoxClick becomes onGoToCustomerCare and still sends no event. The close-control wiring lies past this hunk and still needs checking. A screenshot or UI test should confirm subtitle and description did not swap, and that the OK click sends the event exactly once before closing.